The reminder-time screen loses the date the user sees. If the date picker already shows the saved date, or nothing is restored, the screen's own selected date is never set. Saving or reopening then uses a stale or empty date instead of what is on screen. It should always match the picker.

On setup, the activity reads a saved year, month and day and, inside nested conditions, calls datePicker.updateDate with them. It relies on its OnDateChangedListener, onDateChanged, to record the selection. DatePicker fires no listener when updateDate is given the date it already shows. The same is true when no saved date exists and updateDate is never reached. In both cases onDateChanged probably never runs, and the activity's own fields stay unset. So right after the conditional block, I call onDateChanged myself with datePicker.getYear(), getMonth() and getDayOfMonth(). That handles every path, whether restored, unchanged or default, without copying the restore logic. A test should open the screen with a saved date equal to the picker's current date, and with no saved date. In both cases it should confirm the recorded selection matches the picker.

Separately, ActivityNavigator's open-screen call is now startActivity across the project, with other files moving the same way. The back-to-UserCenterActivity branch here needs the same update.